The main screen's navigation graph is being consolidated into a single graph, but that graph has no destinations for a group, a campaign or a chat. The app's navigation events and the creators and profile screens navigate to group/{id}, campaign/{id} and chat/{type}/{id}, so those taps would fail. These routes need to resolve again. The graph also needs to be buildable from the navigator, profile and activity that the main screen's scaffold already holds.

ScreenActions' invoke builds a NavHost from a NavHostController and the user's profile, with routes such as the sponsor stats screen. Until now, the scaffold in the other file built its own NavHost with feed, creators, upload, wallet, user/{uid} and the chat routes. Its callbacks navigate to "campaign/$id", "group/$id" and "chat/group/…" or "chat/direct/…". That inline graph is going away, so ScreenActions has to own these destinations, or those navigations will fail at runtime. I add composables for group/{id}, campaign/{id} and chat/{type}/{id} that call the existing app.nav screens. Each reads its arguments through i(). I use orEmpty so a missing argument becomes an empty id rather than aborting the composable. Group and campaign get navigateUp as their back action. The chat screen takes none.

The scaffold needs a way to hand over its navigator, profile and activity. I give ScreenActions a secondary constructor that stores them in a host triple, and keep the no-arg constructor for existing callers. The constructor accepts a NavController and casts it to NavHostController, which throws if a plain controller is passed. Callers probably still need a look for that. Tests should check that navigating to group/x, campaign/x and chat/direct/uid each lands on a destination, and that back from group or campaign returns to the previous entry.